On the private push list screen, the list binding can receive a new item list while the item-layout binding it is paired with has not been read in that pass. The list may then render nothing or fail. Item data and item binding should always reach the list together.

At present, `executeBindings` reads `privatePushListViewModel.getItemData()` in one dirty-flag block and registers it at index 1. It reads `getItemBinding()` in a different block, together with `barViewModel`. That second block's condition is probably narrower, so an update that only touches the observable item data skips it. `privatePushListViewModelItemBinding` then stays at its default. The adapter call that takes both the items and the item binding probably runs under the item-data condition, so it can get items with no item binding. I plan to read `getItemBinding()` right after `getItemData()`, inside the same null check. That way the two values always travel together. `barViewModel` stays where it is.

Widening the second block's mask would also work, and the contacts-head binding elsewhere is being fixed that way (`0x6L` becomes `0x7L`). Here, though, widening the mask would re-read `barViewModel` on every item-data change. I still need to check that the place where `privatePushListViewModelItemBinding` is used sits under a condition that matches the item-data block. A Robolectric test should open this list, replace its item data, and assert that the RecyclerView shows the new items.